Every activity's initViews is cluttered with explicit casts on each getView lookup, such as (EditText) or (TextView). The noise is repetitive and easy to get wrong. Views should be fetched straight into their typed fields without a cast at every call site, across all activities.

In AddAddressActivity.initViews, every view field (mCbDefault, mEtName, mEtPhone, mEtAddress, mTvArea) is assigned by casting the result of getView. Presumably getView returns a plain View, which pushes the cast onto every caller. The same pattern repeats in RegistActivity, LoginActivity, OrderActivity and many other screens. The cleaner fix is to have the base lookup return a type inferred from the assignment target. I would rather do that than switch to findViewById or keep the casts with helper wrappers. I still need to check the base class signature and change it if it isn't generic yet.

The title lines like ((TextView) getView(R.id.mTvTitle)).setText keep their cast, because a chained call gives no assignment target to infer from. A mismatched layout type still fails at runtime with a ClassCastException, as it does now, just through an implicit cast. The OrderActivity comment that mentions casting should be reworded. A compile plus opening each screen confirms that the fields are bound correctly.